In the personal center screen, errors collected during one data load carry over into the next refresh, so stale failures can resurface after a pull-to-refresh. The list is also written from background streams without protection. Each load should start clean and collect errors reliably.

Right now pendingErrors is a plain ArrayList that is never emptied when loadAllData starts a new round. The zip of profile, balance and the other streams runs with Schedulers and onErrorReturn fallbacks. If the fallbacks or their error callbacks add throwables to this list, they probably do so off the main thread. That causes two problems. Failures from an earlier refresh pile up and get reported again, and concurrent adds to an unsynchronized ArrayList can corrupt it or throw.

The fix is to clear the list at the top of loadAllData, before any stream subscribes, and to wrap it with Collections.synchronizedList. That is smaller than restructuring the error collection or hopping every add onto the main thread with observeOn. One caveat: iterating a synchronized list still needs a manual synchronized block. So wherever pendingErrors is read, likely in finishRefresh, still needs a look. A test should pin down that an error from refresh one does not appear after a successful refresh two.